The code that builds notification resources for the watch is full of bare numbers. Each slot in the notification layout data map is written with a plain integer key from 0 to 17. The normal and large message text sizes are mapped to 18 and 24 with no name. A reader has to rely on nearby comments to know which key is the title, the bold display name or the rendering flags. A wrong number would go unnoticed. I want every one of these values to carry a name from the protocol classes, so the code reads clearly and stays in step with them. The behaviour and the data sent to the watch must not change.

In `GeneralSyncManager`, `getWatchTextSize` turns the app's normal and large notification text sizes into 18 and 24, and passes any other size through unchanged. In `ResourceString`, the font choice uses the same two numbers as thresholds: below 18 gives the small font, below 24 the normal one, and anything else the large one. Its comment already calls them `TEXT_SIZE_NORMAL` and `TEXT_SIZE_LARGE`. Nothing ties the two places together. If one side's literal drifts, a "normal" message could get the wrong font on the watch. I will use `ResourceString.TEXT_SIZE_NORMAL` and `TEXT_SIZE_LARGE` in both places. That means this class needs an import of `ResourceString`.

The notification path is the larger problem. `addResourceLayoutData` is called with raw keys:
- 0, 9 and 10 for the title variants
- 2, 16 and 15 for the message variants
- 14 for the rich notification bitmap
- 1, 12, 13 and 11 for the display name
- 3, 4, 7 and 8 for the status bar, rich and widget icons
- 5 for the contact icon and 6 for the event image
- 17 for the rendering-parameter bits

The only documentation is comments such as "The three title variants use keys 0, 9 and 10". Swapping 15 and 16, for example, would compile and quietly put the wrong bitmap in the bold slot.

I will replace each key with a named `ResourceNotification.NOTIFICATION_KEY_*` constant. The names follow what each call stores: `TITLE`, `TITLE_WHITE_IMAGE`, `TITLE_BOLD_IMAGE` and `MESSAGE`. Next come `MESSAGE_BOLD_IMAGE`, `MESSAGE_DRAWER_WHITE_IMAGE` and `MESSAGE_WHITE_IMAGE` for the 196 px rich bitmap. The display name gets `DISPLAY_NAME`, `DISPLAY_NAME_BOLD_IMAGE`, `DISPLAY_NAME_DRAWER` and `DISPLAY_NAME_WHITE_IMAGE`. The icons get `RICH_ICON`, `STATUS_BAR_ICON`, `WIDGET_COLOR_ICON`, `WIDGET_GRAYSCALE_ICON`, `CONTACT_ICON` and `IMAGE`. Key 17 gets `BITMAP_RENDERING`.

The protocol class that defines the resource is the right home for these names. A set of private constants here would be the easy alternative, but it would split the key definitions away from the data-map format they describe. I still need to check that each constant exists on `ResourceNotification` with exactly the current number, and add any that are missing.

Some numbers are values, not keys, and must stay as they are. The `-1` written into the three title slots for a null title is a value. So are the `0x4` bit OR'd into `renderingParameters` and the `RICH_NOTIFICATION_BITMAP_LENGTH` by 100 size. I am renaming keys only. The existing comments that list numeric keys are still true, so they can stay as a cross-reference.

The same cleanup fits the neighbouring code, and it is happening alongside:
- `TextResourceProvider`'s alignment indices use `ResourceString` names.
- `SensorMessageFactory`'s on/off mode uses `RequestSensorData.MODE_ON`/`MODE_OFF`.
- `ControlResourceProvider`'s touch-action and swipe codes move to names on the touch-action classes.

Each of those constants has to match its old literal exactly. All of this is wire protocol, so a wrong number breaks the watch.

For testing, what matters is that the output does not change. I would build a notification in both bitmap mode and string mode, with and without a title. The recorded key-to-value pairs in the data map should be the same set as before, including the three `-1` entries and key 17's bits. A small test should also check that `getWatchTextSize` still returns 18 and 24. Another should check that `ResourceString` still picks the small font at 17, normal at 18 and 23, and large at 24.